The image-position and text-alignment code in the action provider's Util class compares against bare numbers: 512 and 4096. A reader cannot tell that these mean "image on the left" and "image on the right", and the values can drift from what the button classes expect. The code should say what it means by using the button's named positions, and rendering and behaviour should stay exactly the same.

Right now getAlignment reads the "TextAlignment" value from the action. It returns 4096 for "SwingConstants.LEFT" or "SwingConstants.LEADING" and 512 for anything else, null included. The image-tag writer then checks for 512 to decide whether the image goes before the span label or after it. These numbers are the same ones the button classes use for image position: HtmlUtil treats 512 as "image before label", and the view code passes 4096 and 512 to setImagePosition. Across those files the literals are being replaced with named BaseButton constants. In this file, 512 becomes BaseButton.LEFT and 4096 becomes BaseButton.RIGHT. The naming looks backwards at first, since left text alignment maps to RIGHT, but it is correct. It describes where the image sits: left-aligned text puts the image on the right.

I could define local constants in Util. Using BaseButton directly keeps a single source of truth shared with HtmlUtil and Button. It only needs the import. The values must stay 512 and 4096 exactly. A test should check that getAlignment returns BaseButton.LEFT for null and for unknown strings, and BaseButton.RIGHT for LEFT and for LEADING. It should also check that the image still comes before the label in the default case.